The sketchpad view and its touch handler pick drawing tools by bare integers: 1 for line, 2 for arrow, up to 12 for pencil, 13 for icon, and 14 as the eraser check. Nothing in the code says what each number means. The same numbers are repeated across three near-identical switch blocks and in the default stroke type, so one mismatch could quietly draw the wrong shape. The whiteboard object types should be referred to by the names the canvas module already uses for them. Drawing behaviour must stay exactly the same.

Right now SketchpadView starts with m_strokeType set to 12. It compares against 14 in the post-draw check. It then switches on raw integers in several places: the tool setup that creates PenuCtl for 12 and LineuCtl for 1, the bitmap branch that only acts on 12, and three almost identical dispatch methods. In those methods, 1 maps to LineuCtl, 2 to ALuCtl, 3 and 4 to RectuCtl, 5 and 6 to RectuRoundCtl, 7 and 8 to OvaluCtl, 10 to TextuCtl, 12 to PenuCtl and 13 to DrawuCtl. The touch handler also starts its did_type at 12. None of this is wrong, but a reader has to know the protocol's numbering by heart. Copying or editing one of the three switches risks drifting from the other two.

The canvas package that already supplies DrawObj and DrawObjBitmap also has FinalCanvasUtil. I plan to use its WB_OBJ_* names for line, arrow, rect, rectfill, roundrect, roundrectfill, ellipse, ellipsefill, text, pencil and icon, and STROKE_ERASER for 14. Before relying on them, I still need to confirm each value matches the literal it replaces: 1 through 8, 10, 12, 13 and 14. The eraser's different prefix makes me want to check that one especially. Since these replace case labels, the fields must be static final int compile-time constants. If they are not, the switches will not compile. If two of them share a value, the compiler flags a duplicate label, which is a useful safety net.

I considered collapsing the three dispatch methods into one, or turning the types into an enum. Both would change method signatures that callers elsewhere depend on, and the type value arrives as an int from the drawing protocol. Reusing the module's own constants keeps the wire values and every signature untouched. It fixes the readability problem without touching behaviour. Merging the duplicated switches can come later, in a separate step.

Some numbers must stay as they are. The MoveType codes, which the touch handler's comment describes as 1 for down, 3 for move and 2 for up, are a different domain from object types. They should not be mapped onto WB_OBJ_* names even though the digits overlap. The widths and colors passed to PenuCtl and LineuCtl are not type codes either. The comment above the bitmap branch still says "type 12" in prose. That is fine, but it is worth rewording so it names the pencil type. The empty if block guarded by the eraser comparison stays empty. I am only renaming its operand, not deciding what it should do.

Besides SketchpadView, the touch handler needs the same import and its did_type default switched to the pencil constant. Everything else that passes types into DrawView, DeawView and the colored variant probably uses literals too, and still needs a look. Those callers keep working regardless, since the values are unchanged.

For testing, the key check is that nothing shifts. One unit test should assert each constant equals its old literal. Another should call each dispatch method with every type and confirm the same tool class is installed as before: LineuCtl, ALuCtl, RectuCtl, RectuRoundCtl, OvaluCtl, TextuCtl, PenuCtl and DrawuCtl. It should also cover that an unlisted value such as 9 or 11 still falls to the default branch, and that a fresh view starts in pencil mode.